The banner section delegate (BannerSectionFragmentDelegate) is now part of the build. Its close, click and show handling still sits in the outlines class as a parked when-branch (kind 5) and is never dispatched. It needs to live in the real FragmentActionHandler again, with the same behaviour as before: clearing, analytics, feedback, opening the place and tracking the selected banner. Until then, banner actions routed through the handler do nothing. The outlines class should stop carrying this branch, and its header comment should list banners among the branches that went back.

FragmentActionHandlerOutlines holds the when-branches that were moved unchanged out of FragmentActionHandler because their targets were not yet built. Branch 5 casts the target to BannerSectionFragmentDelegate and handles three actions. CLOSE always clears sectionAdapter. Then, if bannerContent is set, it tracks the close, sends a CLOSE feedback event and calls promoDelegate.closeBanner. CLICK tracks the click with the place id, campaign id and the optional preview link. It sends STARTED feedback only when t_2 rejects the preview item, and it opens the place in any case. SHOW sets attached. At the current pager position it reports the banner as shown unless it matches its adjacent neighbour, and it stores the selected banner as the position paired with CalsaNorIds of campaign and template ids.

The delegate now joins the build, so the class comment's own rule applies: the branch goes back into the real handler's when. In the handler I write it against the names the delegate, view model and helpers use there. Those are trackBannerClosed and trackBannerClick, submitFeedback, t_2.isPromoPreview, appConfig called directly, and host.fragment as a property. The outline's calls (trackClose, trackClick, send, t_2.O, appConfig.value, host.fragment()) do not match these names. I could fix the names in place and keep the branch in the outlines class, but that class exists only to park branches whose targets are missing. A fixed branch that is never dispatched would still leave banner actions dead. So I move it and delete it here.

In the handler I read bannerContent once at the top of the branch. I use plain null checks instead of also and apply blocks. The logic stays the same.

The ordering details matter. In CLOSE, the adapter clear stays outside the null check, so it happens even with no content. The close analytics and CLOSE feedback come before closeBanner. In CLICK, openPlace runs after the STARTED check whatever its result. In SHOW, attached is set whenever content exists, even if the position is not the current one. Only at the current position does the banner get reported, and only if it is not the same as its adjacent neighbour. It becomes selected even when the report is skipped. All three actions do nothing beyond the adapter clear when bannerContent is null.

In this file, removing the branch leaves its closing braces to reattach correctly to the kind 3 branch above. I also drop the BannerSectionFragmentDelegate and BannerSectionViewModel imports. FeedbackEventFactory, FeedbackEvent, CalsaNorIds and t_2 may still be imported here for branch 5 alone. I need to check whether any remaining branch uses them and drop them if not. The KDoc list of branches that went back gains the banner section's kind 5. The handler needs the matching imports, and its placeholder comment about cases still waiting should no longer name 5.

A test on the handler with a fake delegate should cover each case. CLOSE with null content clears the adapter and does nothing else. CLOSE with content tracks the close, submits CLOSE feedback and closes the banner. CLICK submits STARTED feedback only for a non-promo preview but opens the place both ways. A null link is passed through as null. SHOW off the current position only sets attached. At the current position, an adjacent-same banner is not reported but still becomes selected with the right ids.